On the contact list search screen, results are built up from a background thread into the same list the on-screen adapter is showing. This can make the list crash or show inconsistent rows while a search is still loading. Running a search again while one is in progress also stacks loading dialogs. The list should only change on the main thread, and only one loading dialog should show at a time.

Right now GetSearchList clears searchList in onPreExecute and then, in doInBackground, adds each parsed SearchListBean directly to searchList. The adapter probably holds that same list, so it is being changed off the UI thread while the ListView may be laying out or scrolling. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of half-filled views. Separately, PostMethod calls ProgressDialog.show every time without checking for an existing dialog, so a second search leaks the first dialog. A reference to it is lost once loading is reassigned.

I'll give the task its own parsedList that only the background thread touches, and copy it into searchList in onPostExecute. I'm not swapping the adapter to a new list, because searchList is shared state the rest of the fragment probably uses. After clearing in onPreExecute I'll call adapter.update_list(searchList) so the view reflects the empty list right away instead of pointing at stale rows, guarding for a null adapter on the first search. I still need to check that onPostExecute's existing code refreshes the adapter after the addAll. In PostMethod I'll dismiss any showing dialog before creating a new one. A test should check that rows never appear in searchList before onPostExecute, and that repeated searches leave exactly one dialog and no duplicated rows.